The search screen's product tab has no test covering the filter sheet. Search results can be narrowed through the filter chip. It opens a bottom sheet listing the search's filter options, and picking one and confirming should narrow the product hits. We want a regression check that searching "apples" returns two products, and that choosing "In stock" in that sheet and confirming leaves only the red apples (1002). Without this check, the filter flow can break without anyone noticing.

The test class already drives the search screen through helpers like open, search, tabProducts and await. Existing tests check tab result counts, and the file imports CategorySearchBottomSheetDialog, but none covers the product filter sheet. I'll add a test that logs in with its own email so it stays independent of the others, then searches "apples" and waits until the SearchFragment2 adapter holds two items. To open the sheet the way the filter chip does, I'll construct SearchEventHandler over the single SearchFragment2 child and call onFilterApply. Calling the handler directly is less brittle than locating the chip view and clicking it. The sheet is probably shown on the screen's parentFragmentManager, so I look up FilterSearchBottomSheetDialog there after idling the main looper.

The filter options probably load asynchronously, so I await until a laid-out, visible Chip with the text "In stock" appears, and only then click it. After that I idle the looper, click R.id.confirm, and dismiss the sheet so it can't interfere with later waits. The test must pin down that the product list becomes exactly listOf(1002L). It should assert on the IDs rather than the count, so that a filter keeping the wrong apple fails the test. The file also needs an import for FilterSearchBottomSheetDialog. Chip, View, Looper and shadowOf are probably already imported, but that still needs a look.